Some blocks in ExperimentManager2 lock the manager with a needlessly qualified self-reference. This reads as if they sat inside an inner class and hints at a different lock. I want them written plainly, still locking on the same manager instance.

Two places in ExperimentManager2 take the manager's monitor with `ExperimentManager2.this`. One is the block that calls `experimentLoader.processPending()` once `pendingCount` drops to zero. The other is the block in `handleExperimentRun` that reads `getCurrentState()` and returns early when it is null. `handleExperimentRun` is a plain instance method of the manager, so the qualifier adds nothing there. The qualified form suggests an inner-class context, which misleads anyone checking which monitor guards `experimentLoader` and the current state. I will switch both to plain `this`.

The one thing to confirm is that the `pendingCount` block is not inside an anonymous class or lambda body. If it were, a bare `this` would lock a different object and split the locking. I still need to check that, though it is probably a direct method of the manager. If it is, the lock is identical and there is no behaviour change, so there is nothing new to test. Existing tests around pending-count handling and experiment-run callbacks should still pass unchanged.